In the KYC selection flow, a screen cannot ask the view model to go on from the step it shows. It has no way to close the step and return to the list of steps first. It also cannot tell the user that the step's check is still pending. These are needed so the step screens can move the flow forward consistently.

KycSelectionViewModel already exposes continueAction, stepVisible and a completed LiveEvent. Nothing offers a single entry point for going on from the shown step, so each caller would have to post to those itself and could get the order wrong. I want one method, continueFlow(leaveStep). When leaveStep is true it first posts false to stepVisible so the list of steps shows again. In both cases it then posts Unit to continueAction. Using postValue matches onCompleted and keeps the method callable off the main thread.

For the pending-check case I am adding a pendingStepEvent LiveEvent<Boolean>, raised as true, rather than folding it into completed. That case is not an end of the check. Whoever decides a step is pending, and whoever observes the new event, still needs a look.

A test should pin down that continueFlow(false) leaves stepVisible untouched and still fires continueAction. It should also check that continueFlow(true) sets stepVisible to false and fires continueAction.